When a Place is built from a hashtable, the stored format code is never read back, so it gets lost on a round trip. Also, ordering places that have no address info by coordinates gives inconsistent results. Both should behave correctly.

The hashtable constructor restores the phone display and the supplementary properties, but it never reads keyFormatCode. So formatCode keeps its default after deserialization. The value is stored as a String, so I parse it with Integer.parseInt. If the key is missing, I leave the field alone. If the text is malformed, I catch NumberFormatException and keep the default rather than fail the whole load, which matches how tolerant the rest of the constructor is. I still need to check that the writing side puts the code under the same key as a string.

In compareTo, when addressInfo is empty, the code ORs the two compareTo results together. A bitwise OR of a negative and a positive int can come out negative either way, which breaks antisymmetry. It can also hide which coordinate differs. I compare lat first and fall back to lon only when lat is equal.

Tests should cover two things. First, a format code written to the hashtable comes back after reconstruction. Second, swapping the arguments for places with empty addresses flips the sign of the result.